Binary documents are written without a correct drawing layer. The drawing group has to describe every page that holds a drawing, in the order those drawings are numbered. Each page's drawing has to carry its own number and hold its shapes followed by its connector and arc rules. Otherwise, files with several drawn pages, including pages with no shapes, come out inconsistent and other readers may reject them. I want one shared writer for this, and a test showing that the group record and the per-page drawings agree and round-trip.

I am moving drawing-layer output into a base class, DrawingExporter, built on a ShapeWriter. createDrawingGroup builds the Dgg record from the list that getDrawings returns. It numbers drawings from 1 in that order, gives each one a cluster of its drawing id and its shape count plus two, and sets cdgSaved to the number of pages. It then adds the picture store only when that store has children. Each page's drawing should take its number from getDrawingId, its position in the same list plus one, and write its rules from the page's SolverContainer after the shapes. By default getDrawings returns an empty list, so each format overrides it. Keeping the numbering in one place stops the group record and the Dg headers from disagreeing.

The test overrides getDrawings in an anonymous subclass with two DrawingLayers. That avoids building a whole document, so it passes null for the document and for the output. That only works if the ShapeWriter tolerates a null document when it builds the blip container. I still need to check that. The first layer has two AutoShapes with ids 1025 and 1026 and one ArcRule. The second layer is empty, which is the edge case I care about: an empty page must still count as a drawing and get its own cluster and number.

The test should pin several things. cdgSaved is 2, and there are two clusters. The second cluster starts with drawing id 2. The Dg record written for the second page carries instance 2. For the first page, I read its output back through MsoRecordUtils and ShapeReader, and expect two shapes and one rule. That shows the shapes and the rule both land in that page's container and survive the round trip.